The settings screens and the file browser use a custom text field type and a custom List from a separate javay lcdui package instead of the standard MIDP ones. The goal is for them to use the stock javax.microedition.lcdui List and TextField, so the UI relies only on the platform API.

Right now FileBrowser extends List but takes its List and TextF types from the javay.microedition.lcdui package. Its setfield field and constructor parameter are typed TextF, and lista is a javay List. The settings classes (Other, Screenshot, Download, HandlerUI) build TextF arrays and read them with GetString, and getKey writes into a TextF. Since these are all handed to each other, I can't change FileBrowser alone. Every holder of setfield and every caller that builds a TextF has to switch together, or the calls will stop compiling. I'm replacing the imports with javax List and TextField. That means GetString becomes getString, and the existing setDefaultCommand and setItemCommandListener calls in Other resolve to the standard Item methods.

One edge case to check: Screenshot passes 0 as the constraints argument for the key field. That is TextField.ANY in the platform class, so it should be accepted. I still need to confirm how FileBrowser writes the chosen path into setfield and that it uses a method the standard TextField really has. I also want to search the project for any remaining javay references.

A test should check three things. Choosing a file puts the path into the text field on the previous Form. getKey writes the key code into the field. Settings saved through getString still round-trip through RMS.